The limit-time-buy adapter names its local list items `HomeLimitBuyBean`, which is also the name of the bean class. That makes the countdown code hard to read, because it is unclear whether a line refers to the type or to the current item. The screen's setup helper is also named after group buying. I want clear, accurate names with no change in behavior.

In the adapter, the ticking runnable and `setTime` both pull an item from `mList` into a local variable called `HomeLimitBuyBean`, typed as `HomeLimitBuyBean.ItemBean`. Java accepts this, because in expression position the simple name resolves to the local variable. But it reads as if `remain_time` were a static field of the class, and it obscures the type name for the rest of the scope. Anyone editing this block has to trace the declaration to see what `HomeLimitBuyBean.remain_time` actually means. I'll rename the local to `itemBean` in both places. Nothing else changes: the parse, minus 1000, format-back cycle, the `notifyItemChanged(index)` call, and the `> 1000` threshold in `setTime` all stay exactly as they are. This is a naming cleanup only, not a place to change countdown logic.

The activity that hosts this list wires up the RecyclerView through a helper named `setGroupBuyRecyclerView`, which looks like a leftover from a group-buy screen. I'll rename it to `setLimitBuyRecyclerView` and update its single call site in `onCreate`. The method is private, so no outside callers need checking. A test should confirm the behavior is identical: each tick still lowers every item's `remain_time` by one second, and items at or below one second still trigger `onItemTimeOver`.